The members injector for PerfectInfoPresenter declares that it implements MembersInjector<PerfectInfoPresenter> but only offers static per-field setters. It has no way to take providers for the presenter's four injected fields and no injectMembers, so it cannot serve as a real injector and probably stops the module from compiling. It should be buildable from providers for AppManager, Application, RxErrorHandler and ImageLoader, and should fill every field of a given presenter when asked. Several sibling presenter injectors have the same gap.

Right now the class is final, is marked @DaggerGenerated and @QualifierMetadata, and claims to implement MembersInjector, yet its body starts with the static inject methods tagged @InjectedFieldSignature. The first is injectMAppManager. Without an injectMembers override the interface contract is unmet, and a component has nothing to construct or call. The static setters work on their own but hold no state.

I'll follow the usual injector layout. Four final Provider fields, one per injected field, are set by a public constructor. A static create factory builds the injector. The injectMembers override calls each static setter with the matching provider's get(). I could inline the field assignments in injectMembers, but going through the existing static methods keeps a single place that knows the field names and their signature strings. That needs a javax.inject.Provider import. I'm assuming the setters for application, error handler and image loader are named injectMApplication, injectMErrorHandler and injectMImageLoader. That still needs a check against the rest of this file, because the Pc60fwOxyDetail injector calls its error-handler setter injectErrorHandler, without the M.

The same body is going into PdfViewerActivityPresenter, Pc60fwOxyDetailPresenter and the new Pc80b dashboard and setting injectors, and probably others. Each one has to use its own setter names. Every provider is read once per call, so a provider returning null leaves that field null. A test should build the injector through create with four stub providers, call injectMembers on a presenter, and check that all four public fields hold exactly the provided instances.